The main view model no longer builds. The country and user managers and the function-list, country-spec and feature-flag models it uses now expose their state as Kotlin properties. The old Java-style getter and setter calls, such as getCountry(), getUsername(), setOktaToken(...) and getFunction(), no longer resolve. The startup flow cannot be compiled or run until this file reads and writes that state through the current API. The splash, navigation, function-list, biometric, cart, checkout and Okta sign-out behaviour must stay exactly as it is.

Today this view model reaches into its collaborators through explicit accessor calls. It uses countryManager.getCountry() and getChangedCountry(), and userManager.getUsername(), getBasket(), setOktaToken, setUser, setCookie, setLocalSettings and setBiometricBackground. On the response side it uses functionList.getFunction(), getImFunctionList(), getImOperationList() and getMinAppVersion(). For the flags it uses setHomeEnabled and similar setters on both the parsed function and the Functions object, and getFunctions().isHomeEnabled() on the country spec. Those members now live as properties: country, username, basket, oktaToken, user, function, imFunctionList, minAppVersion, isHomeEnabled, isLoggedIn and so on. The accessor-method forms no longer exist, so every such call site fails to compile.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment, keeping the same null handling. It is not a blanket rewrite. Several members are still plain functions on the new classes: isOKTAEnabledCountry(), isCountrySelected(), getCountrySpec() and setCountrySpec(...) on the country manager, and isBiometricEnabled(), decryptAndGetValue(), getFirstCountry() and isOktaLoggedOut() on the user manager. Those keep their call syntax here. The splash view model is also being moved toward the function forms for isOKTAEnabledCountry(), getFirstCountry() and getCacheClearTime(), which confirms they stay methods. The same goes for calls on types that probably were not converted: getGroupName() on each function-list entry, getCountryCode() and getCountryName() on Country, getItemCount() on the basket, and the event message getters. I will leave these as they are rather than guess.

One spot needs care. Functions on the country spec now appears to be non-null, so the checkout path reads countrySpec!!.functions.isHomeEnabled without a second !!. The spec itself can still be null after clear(), so that !! stays. Similarly, minAppVersion.minAppVersionAndroid keeps its !! and toInt(), so a missing or non-numeric value still throws as before. functionList.function?.oktaEnabled!! also keeps its throw-on-null behaviour. I am not changing semantics in this pass. The flag renames matter: isPushnotify and isNotificationsEnabled must map to what setPushnotify and setNotificationsEnabled used to set. Otherwise the push feature silently drops.

I considered replacing this file's own parseFunctionList with the one the country manager now carries. That version differs, though. It also matches group names ending in "ORDER" for the basket, while this one only matches "BASKET". Swapping would change which features a country gets. That deserves its own decision, so I keep the local parse and only update its property access.

Beyond this file, the splash view model needs matching updates. It uses getFunctionList() and getLocalSettingList() on the repositories, user assignment, and isFavoriteChanged and isLoggedIn assignments. Any other consumers of these managers probably need a look for the same accessor breakage.

A test should pin down the shared behaviour rather than this syntax. Parsing a function list should light exactly the right feature flags: home, basket and notifications from HOME, BASKET and PUSH groups, and no order, search or favourites. Only operations at the expected app version should become reachable URLs. The country and user managers should also persist the selected country, Okta flag, username, stored secret and biometric setting across a fresh instance over the same preference files, until they are cleared. A Robolectric test over the real preference storage covers that without mocking the managers.